The top bar's title text renders at the wrong size. A size set in XML through android:textSize, which arrives in pixels, comes out much larger than intended. When no size is given, the default of 18 ends up in different units than the XML path. Titles should match the configured size on every screen density, and the default should be a proper 18sp.

Right now the titleTextSize setter assigns the value straight to TextView.textSize. That property's setter treats its argument as sp. The getter on TextView, though, returns pixels. Meanwhile the init block reads android:textSize with getDimension, which already returns pixels. So an XML value gets scaled by density a second time. The round trip is also asymmetric: reading titleTextSize and writing it back grows the text. The fallback of 18f, meanwhile, passes through as 18sp, which doesn't match the units of the XML path.

I'll make the property consistently pixel-based. The setter will call setTextSize with COMPLEX_UNIT_PX, which matches both the getter and getDimension. The default will become 18sp converted to pixels with TypedValue.applyDimension and the display metrics, so the visible default stays 18sp. I could instead convert the XML value back to sp, but pixels fit the getter and the attribute API better. Any external callers that set titleTextSize expecting sp probably need a look. A test should check that an XML size in px and the default each produce the expected pixel size, and that get-then-set leaves the size unchanged.